The tree-building code in ItemTree, and a loop in ItemTable, uses throwaway local names such as enumx, itable and intj. They say nothing about what the variables hold, so readers of the folder-to-tree logic have to work out what each one is. I'd like these locals renamed so each name says what it holds: the breadth-first walk over the tree, the map of nodes keyed by item id, the enumerations over those nodes, and the boxed row index. This is cleanup only. Expansion, parent/child linking, sorting and row selection must behave exactly as they do now.

The current code in ItemTree walks the model's root with breadthFirstEnumeration into a variable called enumx, to expand selected rows. It returns early if that enumeration is null. When building a folder, it puts each item's DefaultMutableTreeNode, keyed by id, into a Hashtable called itable. It then enumerates itable's elements twice, again under the name enumx. The first pass attaches each node to its parent, found by looking up getParentItemId in the same table. The second pass calls sortChildren on every node. The existing comments already spell out the tricky rules: a duplicate id replaces the earlier node, and a child whose parent was filtered out is dropped along with its subtree. The variable names, though, carry none of that meaning.

There is no functional problem here. The need is readability. "enumx" is reused for two unrelated enumerations, and "itable" hides the fact that it is an id-to-node index, which matters because the parent lookup depends on it. I'll name them breadthFirst, nodesById and nodes. Those names match what the comments already describe, so a reader can connect "keyed by getItemId()" to nodesById.get directly. ItemTable has the same kind of issue: intj is the boxed row index used to avoid adding an item twice when selected spans overlap. I'll call it index.

I'm deliberately not touching anything beyond names. The code suggests other tempting changes: generic types for Hashtable and Enumeration, replacing new Integer with autoboxing, switching to HashMap, or using an ordered map to make enumeration order deterministic. Each of these carries some risk. An ordered map would change the order in which nodes are attached to parents. That probably doesn't affect the final tree, since children are sorted afterward, but it still needs a look. The language level this project targets also needs checking before introducing generics. Keeping this a pure rename means it can be reviewed at a glance.

For edge cases, a rename cannot change behaviour as long as the new names don't shadow anything. I need to confirm that breadthFirst, nodesById, nodes and index aren't already fields or locals in the enclosing scopes. The two for-loops each declare nodes in their own scope, so reusing that name is fine. The duplicate-id replacement, dropped orphans and the null check on the enumeration all stay exactly as written.

No dedicated test is strictly needed, but existing coverage should still pass. If I add anything, it should pin down the behaviour the names now describe: a folder with a parent-child pair produces the nested structure with sorted children, and a filtered-out parent hides its descendants. In ItemTable, overlapping index ranges should still yield each item only once.